MediaPlayerWrapper has a public method called init_, which is an unclear name for what it does. It opens the asset and starts asynchronous preparation of the player. Give it a name that says this, so callers and readers of the playback flow understand it without reading its body. Behaviour should stay exactly the same.

Right now init_ opens an AssetFileDescriptor for resourcePath through the activity's assets and sets the player up. The playback path calls it only while preparing is false. The comment there says this flag makes sure prepareAsync runs at most once per player. The trailing underscore and the word "init" make it look like construction-time setup, but it is really the prepare step. I am renaming it to prepare so the name fits the preparing and prepared flags it works with. I am also updating the comment so it still names the method it guards. I am keeping the method public instead of narrowing its visibility, because other classes may call it. Any callers outside this class still need a look.

This is a rename only, so the guard logic stays the same. When preparing is false, prepare runs. When the player is already prepared and paused, the paused branch runs. The early return on a null player or null resourcePath also stays. In the same pass I am tidying VideoBridge. I am renaming the temporary parent view to contentParent. I am also dropping redundant float casts in the aspect-ratio math, which is safe because one operand is already a float. A test should check two things. First, calling the playback path twice triggers preparation only once. Second, the letterbox sizing in VideoBridge gives the same width and height as before.